The two content singletons behind NfcComposableLambdas have names that cross over: resultDialogLambda draws the close icon from something called ScanDetailContent, and scanDetailLambda draws the button label from ResultDialogContent. Names should match the slot each one fills, with the screen looking exactly the same.

Right now resultDialogLambda is built with key 310419464 from ScanDetailContent.instance, which is the no-argument close icon with the cancel description. scanDetailLambda is built with key 1415012258 from ResultDialogContent.instance, the three-argument function that draws the confirm label in the button's RowScope. The wiring is correct, but the names point the wrong way, so anyone reading this file would probably assume it is swapped. One tempting "fix" is to swap the instances between the two lambdas. That would break things: the icon takes no RowScope and the label needs one. So I rename the two types instead, turning the Function3 class into ScanDetailContent and the icon object into ResultDialogContent, and only follow the new names here.

Each key stays on its lambda field, and each lambda still gets the same object it gets today, so nothing should change at runtime. The KDoc on ScanButtonLabel names the class it draws through, so it has to be updated too. A test should check two things. resultDialogLambda should still render the close icon with the sdk_ocr_nfcPass_scan_cancel description. scanDetailLambda should still render the sdk_ocr_nfcPass_scan_confirm text inside the button row.